On the withdrawal record detail screen, picking an existing bank card from the card list dialog does nothing. Only the null choice, which opens the add-card screen, is acted on. Choosing a card should convert the withdrawal to an offline transfer to that card, confirm it to the user, and close the screen.

In MyWithdrawRecordDetailActivity, the callback from showBankCardListDialog handles only a null selection, which sends the user to AddBankCardActivity. A real card selection falls through and is dropped. So a user who wants the money sent offline to a bank card has no way to finish that here. The API layer already offers postRefundToWallet for the other path, and I am adding a call to postConvertToOffline beside it. I pass transactionId and the chosen card's id as a string.

I run it in the non-null branch inside scopeNetLife, so the request is tied to the activity's lifecycle, and a failed request probably never reaches the toast. On success I show "已处理" and call finish(), which leaves no stale detail on screen. A test should open the detail for a pending withdrawal, pick a card, and then check the toast text, that the activity has finished, and that the backend record has changed.